Several list adapters, including the MCC search-history list, the bank drop-down, the account-nature list and the MCC category list, each copy the same single-text-row view code and differ only in which text they show. The duplication should go so each adapter states only its displayed text. How every list looks and behaves must not change.

Right now MccSearchHistoryAdapter extends MyBaseAdapter and has its own getView. It inflates R.layout.item_string, finds R.id.ip_textview, keeps it in an inner ViewHolder stored as the view tag, and sets the text to the item's getKeyword(). BankAdapter, AccountNatureAdapter and MCCAdapter contain the same body line for line. The only difference is the value they show: getBankName(), the string itself, or getMccName(). I want one generic base on top of MyBaseAdapter that holds this getView and ViewHolder and asks subclasses for the text through an abstract method. Each adapter then becomes a constructor plus one small override. A helper class or a passed-in lambda would also work, but a subclass hook fits the existing adapter hierarchy and keeps the constructors unchanged for callers.

The behaviour has to stay exact: the same layout, the same view id, reuse of convertView through the tag, and inflation with a null parent. The unused imports in each adapter go away. Tests should check that each list still shows the right text per row after the refactor, for example by picking a row in the bank or MCC forms. MyPageAdapter is a duplicate of the guide-page pager adapter, so it can extend that one in the same pass.